The shared `Row` and `Tbl` data classes have been moved to a new accessor API. Row fields are now read with `getValue` and written with `setValue`. Rows are added to a table with `addRow`. A row's serialized form is exposed as `rowStr`. The quick-tree contact picker screen still calls the old accessors, so it no longer builds against the updated data layer. The screen needs to compile and behave as before: search filtering, opening a contact's detail view, and building the selected-person strings and table. Without that, the picker is unusable.

The picker screen reads row fields through `row.get(...)` throughout. It uses them when filtering `allRows` by name, py, phone and qp against the upper-cased keyword. It uses them when looking a node's row back up by "rowid1" via `UserData.findUserRow` before it starts `XiangXiActivity`. It also uses them when it joins rowid1, No and name from `listSelected` into three strings, each value followed by `Separator.item`. It appends rows from `QuickTreeHelper2.getSelectedRows` into `tbl` with `tbl.add`. Other screens are already moving to `getValue`/`setValue`, `addRow`, and `rowStr` in place of `data`. This screen, probably, is left calling names that the data classes no longer offer.

The fix is a like-for-like rename at each call site: `get` becomes `getValue` and `add` becomes `addRow`. I am not adding a local shim or wrapper. Every sibling screen calls the new names directly, and one more adapter layer would only hide the migration. `rowStr` is already used here for the intent extras, so that part stays as it is.

I have to keep the semantics the same. The filter still upper-cases only py and compares name, phone and qp as-is, so search results don't shift. I still need to check that `getValue` behaves like `get` for missing keys. If it returns null where `get` returned an empty string, the `contains` chain in the filter would throw for rows without a phone or qp. The same goes for `addRow`. I need to confirm it appends the way `add` did, or whether it keys by rowid and replaces duplicates. That would change what ends up in `tbl` if the selected rows repeat an id. `SingleNoticeActivity` also uses `addRow` in place of `put`, which hints at keyed behaviour.

A test should cover three things. Typing a keyword narrows the list to rows matching on any of the four fields. Tapping a leaf opens the detail screen with the row found by rowid1. Confirming a selection yields the three separator-terminated strings in matching order, and `tbl` contains the selected rows.